MIDIActivity writes its dual-screen detection messages through a logging helper that the rest of the project is moving away from. These messages should go through the project's shared device logging at the same verbosity, so all log output shares one path and one verbosity setting.

Right now, when the root view's drawing rect intersects the given bounds, the screen-mode check in MIDIActivity logs "Dual screen - intersect" and returns 2. Otherwise it logs "Single screen - not intersect" and returns 1. Both messages go through LogUtil.logIfVerbose at level 1. Other classes, such as the sensor scan callback and the new device-layer Logger interface, now log through DeviceUtils.logIfVerbose. Leaving LogUtil here would keep a second logging path alive and would probably block removing it.

The fix is to swap the call target and keep the level and message text unchanged, so verbosity behaviour should stay the same. I could route these calls through the new Logger.log wrapper instead. That wrapper lives in the device layer and exists for screens that register for DAW state, so calling DeviceUtils directly is simpler here. I still need to check that MIDIActivity can reach DeviceUtils. It seems to share the de.rennotro.controlsurface package, but I should confirm whether an import is needed, and I should look for any remaining LogUtil callers. A test should pin that both branches still return 2 and 1 and log at level 1.